In the author-praise callback, the success handler takes an unclear parameter name (arg0) and copies it into a throwaway local (s). That makes the response check hard to read. Across the skin module, such opaque local names should be replaced with descriptive ones, leaving behaviour unchanged.

The success handler of the LoveToAuthorRequest callback receives the server reply as arg0 and copies it into a local s. It then treats null, the empty string, "a" and "b" as failure. Any other value is stored in praiseCount and sets isOk. The alias adds nothing. It just forces the reader to track two names for one value. I'll rename the parameter to result, drop the copy, and test result directly in the condition and in the assignment. I'm not restructuring the check, for example into a set lookup, because this is a naming cleanup and the comparisons should stay exactly as they are.

The same cleanup runs through the related classes: the author list parser, the installer event name, the XML version field, the purchase-list response codes, the Util helpers and the zip extraction in the detail activity. Each gets a descriptive name. A test should check that "a", "b", "" and null still leave praiseCount untouched, and that any other reply becomes the new count.